The app has no shared way in this class to check a game server address. Code here can test supported game versions and parse deep links, but it cannot ask whether a string is a valid server address or get its normalized "host:port" form. Add that, with null meaning the string is not an address.

Class c_2 in package z1 is a thin facade. It exposes kotlin and androidx helpers under short names, and it also exposes the app's own helpers: v, x0 and g0. x0 just delegates to results.ResultUtils.isSupportedGameVersion. There is no matching entry point for validating a server address, so callers would need to reach app.net.ResultUtils directly or repeat the parsing. I add a static p0 next to x0 that only delegates to app.net.ResultUtils.normalizeHostPort. It returns the "host:port" form, or null when the input is not an address. I keep it a one-line wrapper, not putting parsing here, so the rule lives in one place. I also update the header comment so p0 is listed with the app's own helpers.

How normalizeHostPort treats null input, whitespace, a missing port and bracketed IPv6 still needs a look, because p0 inherits its behaviour exactly. A test should pin down that p0 returns exactly what normalizeHostPort returns, including null for strings that are not addresses.